The material property that sets how strongly a surface mirrors its surroundings is called "transparency". That is misleading, because it has nothing to do with see-through surfaces. Scene authors need the property named for what it actually does. Rendered output should stay exactly the same.

In the ray tracer, after direct lighting, I read the material's transparency into a local called n2. If it is above zero, I compute the mirror direction d - 2(n·d)n, trace a reflected ray into a fresh black accumulator, and add its colour scaled by n2 and the material colour. A comment has to explain that "transparency" is really the reflection weight. The name n2 also suggests a refractive index, which it is not. I'm renaming the field, getter and setter in Material to reflection. Keeping the old name and adding an alias would leave the confusion in place.

Every caller has to follow. That covers the scene setup calls on the plane and the two spheres, plus any other users, which I still need to search for. The behaviour stays identical: the same threshold above zero and the same weighting. A render comparison before and after should produce pixel-identical images.